The card-parsing code reads wrapped fields (text, dates, booleans, integers, URLs) through a helper set that is being retired. Some callers also use a separate string getter next to the text getter, which leaves two ways to read the same kind of field. The bridge schedule, quotes, alerts, countdown and informer cards should all read their fields through one shared helper set, so the old one can go away. Every card must still parse exactly as it does today.

Today BridgeSchedule reads every wrapped field through TvCardUtils. toMinutes gets the start date from getDate and returns 0 when it is missing. The bridge loop marks a bridge as required only when getBoolean returns the exact string "true". addBridge skips a bridge whose getText name is empty. It also drops the whole bridge when any up/down date pair is missing or not strictly increasing. The other card models do the same thing through TvCardUtils, some with getString and some with getText. I want one accessor family, and I am moving all of them to GeoIdParser. The name is unclear for a card-field helper, but that is where the accessors now belong.

In this class the change is only in who gets called. getDate, getBoolean and getText keep the same call sites, and the null, empty, "true" and ordering checks around them stay as they are. The risk is in the helpers. I still need to check that GeoIdParser.getDate, getBoolean and getText return the same values as the TvCardUtils versions for null and malformed input. In the other cards, getString becomes getText, so I also need to check that getText treats null and empty exactly as getString did. If it does not, the checks in QuotesBlock and CountdownCardModel would behave differently, for example the header rule where only a null value drops the header. TvCardUtils probably has other callers that must move before it can be removed.

Tests should cover these cases: toMinutes returns 0 for a missing date, only "true" counts as required, an empty name skips the bridge, and a missing or non-increasing date pair drops the entire bridge.